The AdMob banner listener still takes the project's own continuation types (`Resumable` and `ResumeLatch`), while the ad loaders that create it now use standard Kotlin coroutine types. As a result it no longer fits its callers. It should accept and store the standard continuation types so banner loading compiles and resumes correctly.

Right now `BannerAdListener` keeps a `Resumable<Boolean>` and its constructor takes a `ResumeLatch` alongside the `BannerAdLoader`. The other AdMob loaders, and the IronSource banner listener, are moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CancellableContinuationImpl`. They check `CoroutineSingletons.SUSPENDED` and call `DebugProbesKt.probeSuspended`. The banner path probably builds a `CancellableContinuationImpl` the same way, so passing it into this constructor would fail to compile.

I'll switch the field to `Continuation<Boolean>` and the constructor parameter to a raw `CancellableContinuationImpl`, mirroring the IronSource `BannerAdListener`. I'm not adding an adapter around the old types, because the aim is to stop using them altogether. The callback bodies that call `resume` on the field should still resolve against `Continuation`, but I still need to check that nothing uses a method that exists only on `Resumable`. I also need to confirm that the banner loader's call site constructs the new type. A test should check that load success resumes with true and load failure resumes with false, once only.